In the native player, the Lock button and the Unlock button shown while the screen is locked do nothing to lock the screen. Instead they switch subtitles on or off. Tapping Lock should hide the player controls behind a single Unlock button, and tapping Unlock should bring the controls back. People rely on this to stop stray touches while watching.

In ShowboxPlayerManager, toggleSubtitles currently reads the UI state and calls selectSubtitle. It clears the subtitle if one is selected, and otherwise picks the first available track. PlayerViewModel.toggleSubtitles forwards here. Its only callers are the Lock button and the Unlock button shown in the locked state (PlayerActionCallback 10 and 2). So the lock actions toggle subtitles and never lock anything. The lowest-risk fix is to make toggleSubtitles call toggleControlsLocked and to note that in its comment. Rewiring the callbacks at the button sites would touch UI code that is harder to follow. Subtitle selection from the subtitles picker goes through selectSubtitle directly, so that path is unaffected.

The player screen test should cover the lock. After the quality pick, tapping "Lock" should show an Unlock node and no "Forward 10s" control. Tapping "Unlock" should remove that node again. The class comment should mention locking. EmbedPlayerTest's movie ids and title also need a look.